The app update download saves the new APK to shared external storage (or, for the update service, skips setting a location when the card isn't mounted). Other apps can change a file there between download and install. Updates should always go to app-private storage, and the system installer must still be able to open the file.

Today `onCreate` in UpdateService sets `updateDir` and `updateFile` only when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, using a folder under the external storage root. With no card, both stay null, so the download and install path probably fails. The `Update` helper has the same habit: it prefers the SD card under a `portal/physical` subpath and falls back to `getDir("apk", MODE_PRIVATE)` only when the card is unusable. I want that fallback to be the only path in both places, so the APK never sits where other apps can rewrite it before install, and so the no-card case no longer leaves the fields null.

The catch is that the package installer runs in another process and opens the file via `Uri.fromFile`. I keep the `setExecutable(true, false)` call on the private directory, which the old fallback already used, so the directory can be traversed. At `DOWNLOAD_COMPLETE` I make `updateFile` world-readable before building the install intent. Code that creates the directory or deletes old APKs probably still needs a check against the new location. A test should confirm that `updateFile` resolves under the private `apk` directory whatever the storage state, and that the file is readable by others once the install intent fires.